When several photos are stitched in one batch and the last selected item cannot be saved (for example, a name far too long for a file), the batch never finishes. The dialog stays open, no completion message appears, and the selection stays set. The batch should always end, keeping any item that failed.

In the save loop, the handler post only runs when `saveFile.exists()`. That post does two jobs. It removes the item from `pbItemInfoList` and refreshes the adapter. For the last index of `stitchPaths`, it also cancels all selections, updates the count text, closes the progress dialog and shows "批量合成完毕". So when the final item fails to save, no post runs for the last index, and the end-of-batch work is skipped. I keep the outcome in a `saved` flag and always post. Inside the post, I remove from the list only if the item was saved, but I check for the last index no matter what. Another approach is to end the batch on the last item that succeeded. That breaks when the final item fails, or when every item fails, because then nothing would ever close the dialog.

For the test, I add a fourth capture named with 300 "x" characters, which should probably make the save fail, and select it last. The test should pin down several things. The other two outputs are written and their sources are deleted. The long-named folder still exists. The count reads "批量合成(0)". The grid still shows both "c" and "d".